On the performance appraisal screen, choosing an office that is neither a DC nor a zone (for example a circle office) leaves the mark field as it was. It still shows the previous office's mark, which reads as if that office had a score. The screen should say "Not Available" for such offices so the appraisal is not misread.

In perf_appraisal, selecting an office in spdclist sets the office label and then branches on the office type. For a DC it fetches the DC mark. For a zone it shows the progress dialog and runs ZoneScoreTask. Any other type matches neither branch, so nothing touches marksView, the tv4 field, and it keeps the last mark shown. In the existing test that would be "12" from CIVIL LINES DC. The simplest fix is an else branch that writes "Not Available". No fetch is needed, and no wait dialog should be opened that nothing will close. Main4Activity has the same gap for non-DC, non-zone offices: it can leave its wait dialog up. Other changes cover that.

For the test, I insert a plain office, 4000 CENTRAL CIRCLE OFFICE, and link it to role1 through USER_OFFICE. I extend b20 to select it after the DC, since that order is what exposes the stale value. The test then checks that tv3 shows the office and tv4 reads "Not Available". Because of the SQL setup, the test method now declares throws Exception.